The employee dropdown in the Form 3A dialog goes wrong once an employee has been deleted and the ids have a gap. It shows blank entries and leaves out real employees. It should list every employee in the table, in employee id order, with no blanks.

The constructor loops `i` from 0 to `employees.size() - 1` and adds `employees.get(new Integer(i + 1))`. That assumes the hashtable is keyed by the Integers 1 to size with no gaps. In fact it is keyed by employee id. After a deletion, a missing key adds a null item, and the ids above `size` are never reached. I will iterate the values of a `TreeMap` copy of `employees`. That lists exactly the entries present, sorted by id. Walking the `Hashtable` directly would also drop the nulls, but its order is arbitrary. A predictable id order is what lets a combo index be mapped back to an id. Keys are probably Integer ids, so they compare cleanly. An empty table simply gives an empty combo.

Form2AUI and Form19UI have the same loop. They also derive `empid` as the selected index plus one, so they get the same fix, with the id taken from the sorted key set at the selected index. Whether this dialog reads the selected index as an id anywhere still needs a look. A test should insert two employees, delete one, and open the form. It should then check that the item count equals the table size, that every item is a table value, and that the deleted employee is absent.